On the main screen, the loading spinner can get stuck. If two requests start a load one after the other before the first finishes, a second overlay opens on top of the first. When loading ends, only one of them goes away, and the screen stays blocked behind a spinner that cannot be cancelled. Other screens already handle this correctly. The main screen should do the same: however many times loading starts, one "done" should clear the spinner, so the user is never locked out of the app.

MainActivity extends AppCompatActivity and keeps its own private Dialog, mAlertDialog, with its own showProgressBar and hideProgressBar. Each call to showProgressBar builds a new Dialog from progress_dialog_layout, makes it non-cancelable and shows it, replacing the field. A second show before a hide leaves the first dialog on screen with nothing pointing to it. hideProgressBar only dismisses whatever the field holds, so the earlier dialog stays up, and because it is non-cancelable the user cannot get rid of it. BaseActivity already has the same pair of methods, and its showProgressBar reuses a dialog that is already showing, so a single hide always closes it.

I am making MainActivity extend BaseActivity and deleting its copies of the two methods and its private field, so it inherits the fixed behaviour. I could instead copy the reuse check into MainActivity, but that keeps two versions that can drift apart again. Since BaseActivity extends AppCompatActivity, the rest of MainActivity should work as before. The Dialog, Color, ColorDrawable and AppCompatActivity imports become unused, so I remove them. I am also changing mAlertDialog in BaseActivity from private to protected so subclasses can reach the shared dialog without declaring their own.

Fragments and callbacks that call showProgressBar or hideProgressBar through a MainActivity reference should still compile, because the public methods are now inherited. I still need to check that BaseActivity builds the dialog the same way: same layout, transparent background, non-cancelable. A test should call showProgressBar twice on MainActivity, then hideProgressBar once, and assert that no progress dialog is still showing. It should also check that calling hideProgressBar before any show does nothing and does not crash.